The animal detail pane in the registry shows an animal's left and right ear tags, but it cannot act on tag replacements that are waiting for that animal after a tag application is completed. To apply one, an operator has to leave the registry. The detail pane of an animal that is still present should list its available replacements and let the operator apply each one. The pane should then show the updated tag right away. If a replacement has already been used up elsewhere, the server's refusal should be shown in the pane.

Right now AnimalDetailPane takes the `animal` it is given and reads it directly as `a`. For a removed animal it fetches the removal details. In the tags section it renders TagFields for the left and right ear tags. Nothing in the pane knows about tag replacements, and since `a` is just the parameter, the pane has no local state it could update after changing something.

So I give the pane its own copy: `current = remember(animal) { mutableStateOf(animal) }`, with `a = current.value`. Keying on `animal` means selecting a different row still resets it. Below the tag fields, and only when `!a.isRemoved`, I add a private TagReplacements composable. It loads the available replacements for `a.id` from the stable, using the existing `api` and `fetchStableId`. It shows each one as old tag → new tag with an ear label and a confirm button, and it calls back with the refreshed AnimalDto so the pane swaps `current.value`. I considered having the parent registry list re-fetch instead. A local callback is simpler, though, and the list can catch up on its own next load. Errors go into the pane's existing `error` state, so the server's message appears where other failures already do.

Edge cases:
- A replacement can vanish between listing and applying, for example if another device uses it. The request then fails and the text should come through as the server's message, not a generic one. The list should probably reload after any attempt, successful or not, so stale entries don't linger.
- An `applying` flag should disable the buttons while a request is in flight to avoid double submits.
- Per-ear handling matters. Replacing the left ear must leave the right tag untouched, even when both ears carry the same old tag.
- When the list is empty the section should probably show nothing, or a short empty note.

Outside this file I need several things. AnimalsApi needs a call to list available replacements and one to apply a replacement, taking an ApplyTagReplacementRequest. AvailableTagReplacementDto needs to exist. Strings are needed for the section title, the ear labels, the arrow and the confirm button. The fake backend used by tests needs a mutable `tagReplacements` list on the stable. Its apply endpoint should swap the tag on the right ear, set status Active, bump `reIssueCount`, drop the consumed replacement, and answer a missing id with an error message.

The test opens the registry for A001, which has the same old tag on both ears, with two replacements: r1 for Left and r2 for Right. It waits for the confirm buttons to appear. It then removes r2 from the backend and clicks the second button, and expects the server's not-found message. It then clicks the first button and expects the confirm buttons to disappear. After that it checks four things:
- the left tag is ElectronicEar, SchemaB, Active with a re-issue count of 1;
- the right tag still equals the old tag;
- the replacement list is empty;
- the pane text shows the new tag type and schema.

Together these pin down the error path, the per-ear application, and the in-pane refresh.